Several message query helpers break when given an empty list. Looking up messages by an empty UUID list builds malformed SQL with a stray quote, and two list-to-string helpers crash on empty input. Empty input should produce a valid, empty result instead of an error.

In queryMessagesByUuids the builder starts with "in ('" and the first UUID adds only its closing quote. With no UUIDs, that opening quote is never matched, so the clause is broken before it is presumably closed further down. I'd rather not special-case emptiness here. Letting each element, including the first, carry both of its own quotes means the prefix is just "in (", and an empty list yields an empty list. Whether the database accepts an empty IN list still needs a look. An early return would be an alternative.

The two helpers near the end of the file append a quoted value plus a trailing comma for each item, then unconditionally delete the last character. On an empty input the builder is empty, so deleteCharAt(-1) throws. Guarding on builder.length() > 0 keeps the output identical for non-empty input. Tests should cover empty, single and multiple inputs for all three methods.